When the minimal overlay is tapped to expand the channel selector without microphone permission, the app requests the permission but never resumes the expansion, so the user has to tap a second time. The fragment also handles the permission on its own, reading another component's stored preferences, while the other screens use shared handling that explains why the microphone is needed. The overlay should behave like those screens: show the comms rationale, then expand once the permission step is done.

Right now requestPermissions in MinimalOverlayFragment checks RECORD_AUDIO with ContextCompat. It reads the "CommsPreferenceUtil" shared preferences for a permission + "_refused" flag and for the permission-keyed flag, and it asks shouldShowRequestPermissionRationale. When the permission is missing, the user has not refused, and either a rationale should be shown or the permission-keyed flag is unset, it calls permissions.askForPermission(activity, false) and returns without running the callback. So expanding waits for a second tap. If the user refused before, it runs the callback straight away. The fragment is reimplementing decision logic that belongs to the shared permission helper, and it depends on that helper's private preference keys, which is fragile.

I plan to delegate completely: call permissions.requestPermission with RECORD_AUDIO, the need_coms_name and need_coms_goto strings, and the callback. The helper then decides when to show a rationale, when to send the user to settings, and when to invoke the callback. I don't want to patch the local condition instead, because that would keep the duplicated preference reads. The helper probably needs this overload to exist, and it has to store the callback until the system result arrives, so the PermissionUtil side still needs a look. The unused imports for PackageManager, ActivityCompat and ContextCompat go away. I also need to check that a user who refuses can still open the selector to listen, because the old code allowed that. A test should pin down that a grant expands the selector without a second tap, that an already-granted permission expands immediately, and how a refusal behaves.